The login screen asks at runtime to read incoming SMS so it can fill in the verification code. Android ignores that request unless the app also declares the permission, and the app probably does not declare it today, so the code is never read. The screen should ask for SMS reading on launch, the app should declare that permission, and a test should cover both.

Right now `smsCodeGoesToTheNumberTypedAndStartsTheCountdown` launches `LoginActivity`, clicks the countdown and checks the mobile-hint toast. It says nothing about permissions. The screen probably requests `READ_SMS` as soon as it opens. If the manifest leaves that permission out, Android denies the request without showing any dialog, and the auto-fill quietly never runs. One option is to drop the request, but the feature is clearly meant to exist, so I am declaring `READ_SMS` in the manifest instead. The manifest edit is the other change needed, and I still need to check that the request really happens on launch and not after the click.

The test should pin down both halves, right after launch and before any click. The first assertion uses `shadowOf(login).getLastRequestedPermission().requestedPermissions` and expects exactly a one-element array holding `READ_SMS`, so any extra permission requested later has to be deliberate. The second asks the package manager for the app's own package with `GET_PERMISSIONS` and checks that the requested permissions include `READ_SMS`. Robolectric builds that list from the app's manifest, so the test fails if the declaration goes missing. `getPackageInfo` can throw `NameNotFoundException`, so the test method now declares `throws Exception`. If the manifest requests no permissions at all, the list may be null and the test fails with an exception rather than a clean assertion, which is acceptable.